The settings-and-tools tests cover several screens but not the feedback ("意见反馈") form. I want a test showing that the form opens from its entry with the right title and that the top bar's back button closes it. Without one, a broken title or back button there would go unnoticed.

The test class already has a pattern for screens reached from settings and tools. It opens an activity with open(SomeActivity.class, to(SomeActivity.class)), reads labels through text(activity, id), and the loan calculator test checks its page address. The Advise screen has no such check, so I am adding one in the same style, placed just before the calculator test. I am not writing a separate harness, because the existing helpers already handle launching the activity and reading views.

The test should pin down two things. First, the top bar title at R.id.topbar_title_tv reads exactly "意见反馈". Second, clicking R.id.topbar_left_bt finishes the activity, which I check with isFinishing(). I am leaving out the form's submit path, because that probably needs network stubbing and belongs in its own test. No production code needs to change.